The shared multi-purpose class in io.sentry has an unreadable name, l1_2, yet it serves as a channel message handler, audio event sink, input wiring, storage helper and SystemChrome parser. Readers of call sites and tests cannot tell what it is. It needs a descriptive name everywhere it is used.

Today every caller imports io.sentry.l1_2 and builds it with different argument shapes. It wraps a channel and handler with kind 1, an audio logger, a view with an InputMethodManager and input channel, and it also serves as a biometric unlock callback. Callers then read its primary or secondary slot. The doc comments in HostApi and CallChannel refer to it by that opaque name as well. The class is one object playing many roles chosen by its constructor, so I want a name that says exactly that: MultiRole. I am only renaming it. Splitting it into per-role classes would touch behaviour across engine, audio, storage and chrome code, and that is a much larger job.

Every import, type annotation, constructor call, companion call such as parseSystemUiMode, and KDoc mention has to follow. That includes tests like this activity test, which casts input.delegate and checks secondary, and the storage tests. Files I have not touched yet still need a search for leftover references. The existing tests should pass unchanged apart from the name, which confirms that behaviour is the same.